The checkout tests cannot give the signed-in customer any account credit, so nothing covers how credit shows on the order review. Credit should appear on the receipt, pay before the card, and stop paying when the review's credit switch is turned off.

Right now the checkout test server keeps its SignedInServer private. signUp calls SignedInServer.authenticate and throws away what it returns. So a test can sign a customer up, but it cannot act as that customer against the API. In particular it cannot buy a cash credit product into their account. I will keep the atom token from the authentication on the server. I will also make the server field package-visible, so a test can call api.server.buy with the customer's identity. I could add a credit-buying wrapper to CheckoutServer instead, but that would just copy SignedInServer's purchase call. Direct access is simpler. The token is only set inside signUp, so any buy has to come after signUp.

The credit switch also has to reach the order. CheckoutSelections' setters store their own skip flags, and the order helper probably never reads them. They need to feed the values it sends as excludeAtomCredit and excludeAtomGiftCard. The new test should buy 10.00 of credit, add a card and open the review. It should check that the balance due is 3.50 against the 13.50 adult ticket, and that the receipt has the credit line with -$10.00. Then it should click the switch and wait for the balance to return to 13.50.